After parsing the script's results, the controller echoes every stderr line to the console, each preceded by "Reading error output". This clutters the log, and the comment claiming it prevents stalls is wrong. The results table should come only from the script's standard output.

The controller currently wraps proc.getInputStream() in stdInput and proc.getErrorStream() in stdErr. It reads stdout line by line, splitting each row into a Result whose score is multiplied by 100 and formatted with three decimals. Only after stdout reaches end-of-stream does it loop over stdErr, printing "Reading error output" and then the line. The comment above that loop says it keeps the script from stalling. That is not true: stderr is read only after stdout is finished, so it never runs alongside the script. All it does is add noisy console output once parsing is done. I am dropping stdErr and its loop and leaving the stdout parsing and the table replacement unchanged.

Edge case: if stderr is not consumed at all and the script writes a lot to it, the pipe could fill and block the script. The old code had the same risk. I still need to check how the process is started in this class, for example whether error output is redirected or inherited, and handle it there if not. A test should check that a script writing to stderr still gives the same results from its stdout lines.